The Robolectric journey tests tag themselves with internal codes: class docs such as "J9, J19 (device part), J23" and test names such as j9_… and j19_…. These codes mean nothing to a reader without an outside list, and they go stale once that list changes. Tests should be named and documented only by the behaviour they check, so a failing test's name explains itself.

Right now DraftsTest's class comment opens with "J9, J19 (device part), J23:" before it describes drafts going from the Home tab to the trash. Each test method carries a matching prefix: j9_aDraftWrittenOnHome…, j19_theDeviceListShowsNewestFirst…, j23_theTrashShowsDeletedDrafts…. EditorTest does the same with J11, J12 and J18. Everything after the prefix already describes the behaviour in full, so the codes add nothing except a dependency on an external numbering. I'll remove the codes from the KDoc and the prefixes from the method names, and keep the descriptive text as it is.

I could map the codes into a comment somewhere instead. That just keeps the coupling in another place, so I'd rather drop them outright. The renames affect JUnit discovery only through the method names, and @Test annotations stay on every method, so nothing stops running. I also need to check that the new names don't collide within a class, and that no run configuration, CI filter or documentation selects tests by the j-prefixes. Those probably exist in the other files that need the same cleanup. No new test is needed. The check is that the suite still runs the same number of tests and they pass with their new names.